The factory that builds GetCarPreviewsUseCase is written against types with unclear short names (axr, axp, beb, axs) and calls methods named a and b. Nobody reading it can tell that it is an ordinary dependency-injection factory, and it cannot be wired to code that expects the usual Dagger and javax.inject contracts. I want it expressed in those standard library types and method names, behaving exactly as it does now: a fresh use case on every get(), built from the same dependencies in the same order, with members injection applied. Sibling use-case factories need the same treatment.

Today GetCarPreviewsUseCaseProvider implements axr. It holds an axp<GetCarPreviewsUseCase> as its members injector and six beb<...> fields for CarRepository2, AssetsService2, AppSettings, RegionProvider, Executor and PostExecutionThread. Its get() calls b() on each beb, passes the results to the GetCarPreviewsUseCase constructor, and hands the new object together with the injector to axs.a. The static create() takes the same parameters and returns an axr<GetCarPreviewsUseCase>. Apart from the names, this is a standard generated Dagger factory.

The need is clarity and interoperability. axr reads as Dagger's Factory, axp as MembersInjector, beb as javax.inject.Provider, b() as Provider.get(), and axs.a as MembersInjectors.injectMembers. While the opaque names remain, anything that expects real Provider or Factory instances cannot pass them in without adapters, and every reader has to work out the mapping again. So I will import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I will retype the fields, the constructor parameters and the create() signature, and switch the calls in get() to get() and injectMembers.

I could keep the short names and add thin wrappers or subclasses that bridge to the standard types. That would leave two parallel vocabularies and still force the factory to call a and b. Substituting the library types directly matches what the code already does. It also keeps the factory's public shape familiar to anyone who knows Dagger's generated code.

Behaviour has to stay identical. The assertion-guarded null checks in the constructor stay as they are. With assertions disabled, a null provider is still stored and only fails when get() dereferences it, and I am not changing that here. Every provider is still read on each get() call, not cached. Because the arguments are positional, their order must still match the GetCarPreviewsUseCase constructor: repository, assets service, settings, region, executor, then post-execution thread. Any mismatch compiles only if two neighbouring types happen to line up, so I will keep the call order untouched rather than reformat it freely. The class-level Javadoc also names the injection helper, so it needs updating alongside.

This cannot be done in isolation. UpdateFeaturesUseCaseProvider, GetCountriesAndLanguagesUseCaseProvider and CheckCarExistsUseCase_Factory follow the same pattern and move to the same types together, and probably other factories in the package do too. Whatever calls create() on these classes currently passes axp and beb instances. Those call sites, probably in the component or module wiring, still need a look so they supply MembersInjector and Provider instead. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath.

A test should build the factory through create() with stub providers that count their invocations and a members injector that records what it received. It should then check four things. Each get() returns a new GetCarPreviewsUseCase. Each provider is queried exactly once per get(). The injector receives that same new instance. The constructed object holds the dependencies in the right positions. Another check, with assertions enabled, should confirm that a null provider passed to the constructor still trips the assertion.